Several views and fragments call helpers through an opaque catch-all class named c_2, such as c_2.M for getting a view's lifecycle owner. Readers cannot tell what these calls do. Replace them with clear, standard or well-named equivalents so the code reads plainly.

In NavigationIconTextNodeView, when the icon is a UrlIconSource, the image loader call passes c_2.M(imageView) into options(). That is the file's only dependency on the c.a.a.a.y0.m.o1.c_2 import. Judging from AbstractNavigationTeaserView, where c_2.M(this) feeds withLifecycle, it probably returns the view's lifecycle owner. AndroidX already provides that as findViewTreeLifecycleOwner() on View. So I call imageView.findViewTreeLifecycleOwner() directly and swap the import for androidx.lifecycle.findViewTreeLifecycleOwner. I prefer that to writing a local wrapper around c_2, because the teaser view is moving to the same standard call, and the opaque class can then go.

The owner is nullable when the view isn't attached to a lifecycle-bearing tree. I should still check that options() accepts a null owner the way it accepted whatever c_2.M returned. The drawable-resource and null-icon branches stay as they are. A test should bind a UrlIconSource in an attached view and confirm the image still loads tied to the hosting lifecycle.